Call records can only be built from our own server's JSON today. When the IM SDK delivers an audio/video call message, such as a call to or from the watch, the app cannot turn it into a call record. It should, so that those calls show in the call history with the right caller, participants, state and duration.

NetCallRecordInfo can currently only be built from a JSONObject. That path reads the ids, a "duration" int and a "state" int passed to State.valueOf. An avchat IMMessage from the NIM SDK has none of that shape. Its server id can serve as the call id and its from-account as the caller. The sender and session accounts give the two participants, and an AVChatAttachment, when present, gives the duration and an AVChatRecordState enum. So I'm adding a second constructor that takes the IMMessage directly, rather than first turning the message into JSON and reusing the existing parser.

I have to map the SDK's record state onto our State by name with State.fromName. I still need to check that fromName exists and copes with names it doesn't know. A message whose attachment is missing or of another type must still give a usable record. Per the intended contract that is an Unknown record of 0 seconds, so I need to confirm the field defaults give exactly that. A null record state should also give Unknown. addId probably skips duplicates, which matters when the sender and session ids are the same, but I should check. Tests should pin down the id and caller mapping, the state and duration taken from the attachment, and the fallback when there is no attachment.